The backup screen components do not agree with the rest of the UI code about two types. Text weights are held in locals typed as the `FontWeights` holder rather than as Compose's `FontWeight` value, which the weight argument of `Widgets.label` probably expects. The text roles (Cuerpo, CuerpoFuerte, Pie, Subtitulo, Secundario) go by a name that other screens are also moving away from, toward one shared role type. I want the backup card, status rows and hint text to use the same weight and role types as the other screens, so the project builds against one set of text APIs. Nothing visible should change.

Right now the backup components set up each styled label the same way. They read a constant such as `FontWeights.emphasis`, `FontWeights.subtle` or `FontWeights.strong` into a local declared as `FontWeights`, then pass it to `Widgets.label` with a role taken from `TextRole`. The holder class and the value it holds are not the same type. The fields on `FontWeights` are probably `FontWeight` instances, so declaring the local as the holder type is at best misleading and probably does not type-check against the label's weight parameter. The role argument uses `TextRole`, and the other screens are being moved off that name.

The cause is that one concept goes by several names. Across the UI code the text-role enum is `TextRole` in some files and `TextStyleKind` in others. In at least one helper file the name `TextStyle2` was even used for weight constants like `semiBold` and `bold`. All of these are being settled on one rule. Roles become `TextStyle2.Cuerpo`, `TextStyle2.Pie` and so on. Weights are typed as `androidx.compose.ui.text.font.FontWeight` and read from `FontWeights`. This file has to follow that rule, or it will be the one place still pointing at the old role name.

I could keep the `TextRole` name and add an alias or a second enum that maps onto it. That would leave two names for one thing, which is exactly the mess being removed, and every label call would still need a conversion. I could also inline the weight constants straight into the calls and skip the locals. That is harmless, but the locals make the weight visible next to the color, so I keep them and only fix their declared type. That means importing `FontWeight` at the top of the file and changing the declarations from `FontWeights` to `FontWeight`. The right-hand sides stay `FontWeights.emphasis`, `subtle` and `strong`.

The role change is a straight swap at every label site: the accent label, the parameterized accent label, the two-line row (CuerpoFuerte title over a subtle Pie subtitle), the secondary Cuerpo row with trailing content, the status headline (Subtitulo, strong), the last-backup line (Secundario), the warning text, and the centered Drive/WhatsApp/correo hint (Pie, subtle). The other arguments have to stay exactly as they are. That covers the trailing integer pairs such as 1573254/434, 390/506 and 1573302/424, the `i1 & 0xe | 0x180180` and `i1 >> 3 & 0xe | 0x180180` expressions, the modifiers and `TextAlignment(3)`, and the colors, including the hard-coded 4287568915L warning color. Those integers encode which parameters were passed and which are defaulted. Touching them while renaming types would quietly change which defaults apply.

There are a few edge cases. Some calls pass `null` for the weight and the theme default should still apply there, so those need no local at all. The headline color switches between the warning color and `colors.textPrimary` on `z`, and the last-backup line falls back to the prompt text when `lastBackup` is null. Neither branch is affected, but I will re-read them so the role swap doesn't slip into the wrong call. I also need to check that every `Cuerpo`, `CuerpoFuerte`, `Pie`, `Subtitulo` and `Secundario` constant exists under the new role type with the same meaning, and that the helper file's `semiBold`, `bold` and `medium` exist on `FontWeights`.

Mostly a test should pin that the project compiles with no remaining references to `TextRole` or `TextStyleKind` and no locals typed as the `FontWeights` holder. Beyond that, a screenshot or semantics test of the backup card should show the same strings with the same weight and role as before: the strong headline in warning or primary color, the Secundario last-backup line, the subtle centered hint, and the subtle Pie subtitle in the two-line row. That test would catch any role that was mapped to the wrong constant.